In the cloud-sea probability bar chart on the index screen, bars can show the wrong colour. When a day has no height data, or an hour is skipped, later bars take on colours meant for other hours, and some may be drawn with an empty colour (0, likely invisible). Each bar should be coloured by its own level: medium for 1, high for 2, low for anything else, whatever gaps the data has. The cloud-sea fragment's chart has the same problem and needs the same fix.

Today the chart places each bar at x = day * 24 + hour and fills a colours array of list.size() * 24 slots using that same x index. It then passes the whole array to dataSet.setColors. The chart library probably assigns colours by the entry's position in the data set, not by its x value. So colour slot n goes to the n-th entry added. As long as every day adds all 24 hours, the two orders match. Once a day is skipped (the old comment says days with a null height list leave their slots at 0), or an hour is left out, the entries shift left while their colours stay put. Bars then pick up colours from other hours, or the 0 left in an unused slot.

My fix is to write each colour at entries.size() - 1 right after that entry is added. The colour array then follows entry order exactly. I also pass only the first entries.size() values, using Arrays.copyOf, so leftover zero slots never reach the data set. I keep the x positions as they are, because the axis layout relies on day * 24 + hour. I considered adding placeholder entries for missing hours so the indexes line up again, but that would draw bars where there is no data. I update the comment so it explains the new ordering.

The same pattern exists in IndexYunHaiFragment (color_array indexed j + i * 24), so it gets the identical change. One case still needs checking: when no entries are added, an empty colour array is passed, and I should confirm the library handles that. A test should build a list where one day has no height data and the next day has mixed levels. It should then check that the colour count equals the entry count and that each entry's colour matches its own level.